Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the class that wires up the start, share, email, YouTube, Facebook, Twitter and rate buttons, the YouTube button field and the local that picks which button was clicked both carry typos. Other classes have similar slips in field, variable and method names. The wanted outcome is correctly spelled names everywhere, with no change in behaviour: every button still opens the same action, and the app builds and runs as before.

Today this class holds static ImageButton fields for start, share, email, the YouTube button (spelled "yotube"), fb, twt and rat. uielements looks each one up by id, including R.id.yt for YouTube, and attaches the shared click listener. Clicker maps the clicked view to an index from 0 to 6 through a chain of ternaries into a local called "winch", then switches on it: 0 finishes the activity, 1 calls ShrIntent, and so on. Nothing is broken at runtime. The names are just misspelled, and that makes the code slower to read and harder to grep.

I am going with a pure rename: the field becomes youtube and the local becomes which. The layout id R.id.yt and the ordering of the indices stay the same, so the switch cases keep their meaning. I could also rework the ternary chain into something cleaner, but that would mix behaviour-sensitive edits into a cosmetic pass, so I am leaving that structure as it is. Because the field is public static, other classes may reference it by its old name. I still need to search the project for any use of yotube outside this file and update it, or the build will fail.

The same cleanup runs through other files: spinnper, offest/offest1, galler, FlieListloaded, checkintenhandler, and the recording toast messages res/rest. Each of these has to be renamed at its declaration too, probably in Var. There is no logic to test here. The check is that the project compiles and that tapping each button, YouTube in particular, still triggers its original action.